The greenDAO master class does not build as it stands, and on a fresh install it probably never creates its tables. The table helpers pass the database in a form the bean DAOs do not accept. The helper's creation hook has a name the base helper probably never calls. Callers also cannot open a session without naming an identity scope. I want a working master so chapter and history-book data can be stored and queried reliably.

Today `createAllTables` and `dropAllTables` hand the raw `Database` straight to `ChapterBeanDao` and `HistoryBookBeanDao`. Their `createTable`/`dropTable` methods probably expect the `f.b.a.a.a_2` wrapper instead. That name is unclear, but it is the type those DAOs work against. So I wrap `db` in a new `f.b.a.a.a_2` at each call. The alternative is changing the DAO signatures, and that would ripple into the other DAO code, which is already being moved to `DaoConfig` constructors.

In the open-helper subclass, the creation callback is declared as `a(Database)` with `@Override`. The helper's base probably dispatches to `onCreate`, so tables are likely never created on first open. I rename it to `onCreate` and have `onUpgrade` call `onCreate(db)` after `dropAllTables(db, true)`. That keeps the drop-and-recreate upgrade path intact.

`newSession(IdentityScopeType)` already exists. I add a no-argument `newSession()` that uses `IdentityScopeType.Session`, because callers such as the DAO manager probably just want the default.

Still to check: every caller of the old `a` name, the session setup in the manager, and that the DAOs' table methods really take the wrapper type. A test should open a fresh database and confirm both tables exist. It should then bump the schema version and confirm the tables are dropped and recreated. Finally it should get a session from `newSession()` and run the chapter and shelf queries through it.